The phone number view sizes itself inconsistently. Under a wrap-content style AT_MOST constraint it caps its size at 200 by 50 raw pixels, while the unconstrained case uses 200 by 50 dp, so the view looks tiny on high-density screens. Also, restarting the underline animation before the view has ever been measured acts on a zero width. I want both cases fixed.

Right now onMeasure picks a width and height per MeasureSpec mode. For UNSPECIFIED it converts 200 and 50 through dpToPx, but for AT_MOST it compares widthSize and heightSize against the bare literals 200 and 50. Those are raw pixels, so on a dense screen the AT_MOST result is much smaller than the UNSPECIFIED result. I'll make AT_MOST take the minimum of the parent's size and the dp-converted default, so both modes agree on the intended size. The else branches still return the bare numbers. They shouldn't be reachable for a valid mode, so I'm leaving them alone.

The other problem is in the reset path that sets animationPending, zeroes lineOffset and recolours linePaint. It then calls setAnimations(viewWidth) unconditionally, and viewWidth is 0 before the first measure, so the animation gets built for a zero-length line. I'll only call setAnimations when viewWidth is greater than 0 and rely on onMeasure to start the line once a width exists. That reliance on onMeasure picking up animationPending is probably how it already works, but I still need to confirm it. A test should check that AT_MOST measurement with a large parent size gives the dp-converted size, that a smaller parent size still wins, and that resetting before layout doesn't start an animation with zero width.